The simulation control still depends on the old time helper, TimeUtil, and on the old error-handler call. Both have been replaced across the code base by a consolidated date utility and by an error handler that separates system errors from user errors. This file should move to the new APIs so the project compiles against them and behaves as before. Computing a run's time span, formatting start and end dates per unit, and reporting a failure to write the selection should all work as they do today.

Right now SimulationControl uses de.fenmedor.model.util.TimeUtil in two places. When the unit is not "nounit", it calls TimeUtil.getDuration to turn the start and end milliseconds into a span in that unit. In setPropertyNameAndFormat it looks up the DateFormat for the unit in TimeUtil.DATE_FORMATS. Its inner reportError passes the message key and throwable to the error handler's handle method. The utility and the handler interface are being reworked together, so these references have to move: the duration call to DateUtilities.differenceIn with the same two Dates and unit, the format lookup to DateUtilities.formatsByName, and the error to systemError.

A failure to write the selection is an internal fault, not bad user input, so systemError fits better than userError. The new signature takes an argument slot before the throwable. With no arguments for the message I pass (Object) null, cast so the call does not resolve to another overload. The doc comment on setPropertyNameAndFormat names the format map, so it has to change too or it will point at something that no longer exists.

The "nounit" branch still subtracts the raw times, and the lookup still casts to DateFormat, so for a unit with no registered format the lookup probably still returns null as before. A test should pin the span for a date unit to the value it had before the switch and check that start and end controls get the registered format. The step limit that depends on that span should stay unchanged.